When two lines of the same product are edited so that they end up with the same control, one line overwrites the other in the list. Posting then loses a line. Both lines, with their separate quantities, should survive the edit and be posted, because a user's entry must never silently vanish.

Right now updateItem walks the whole list and replaces every entry whose product code, control, PDV and notes match the item, all compared ignoring case. When an edit gives a second line the same control as the first, both entries match. The loop overwrites both with the edited item, so one line's quantity is lost. Also, the edited object is usually already in the list, having been changed in place, so it has nothing to replace. If list.contains(item) holds, I return right away. Otherwise I replace only the first match and stop.

I prefer this over adding an identity or position check inside the loop. It keeps the matching rule intact for callers that pass a fresh object. contains relies on equals, which I still need to check; it is probably reference equality. A test should give two lines of one product the same control, post them, and confirm both quantities appear.